Reading the fee balance for subject 240101001 still casts the value to Double at every call site. That cast is probably redundant once the ledger balance map carries its value type. It clutters the code and draws redundant-cast warnings. Clean it up in every transaction class that reads this balance. The computed AvgFeeAmt values must stay exactly the same.

In this class, two places read the fee balance for loans with bank code RL20150105000002 and business type 1010160. Each calls LedgerGeneral.getBalance(putOutNo, sConn), gets the "240101001" entry, and casts it to Double. It then calls doubleValue() and passes the result through NumberTools.toDouble. The first place uses the balance directly as avgInte for AvgFeeAmt. The second divides it by CTerm minus STerm when that difference is not zero. The cast probably exists because the map was once untyped. If getBalance now declares its value type, the cast adds nothing.

I will drop only the cast and leave the call chain, the conditions and the division untouched. Wrapping the lookup in a new helper would be a larger change for no gain. I won't do that here. Without the cast, this only compiles if get() is statically typed as a numeric box. That needs checking in LedgerGeneral before I touch the callers. The same expression appears in many other transaction classes, so I need to search for every occurrence.

A missing entry still fails on doubleValue() exactly as before. This cleanup does not change that. A test should pin that a balance of 1200 with CTerm 12 at STerm 9 still gives 400. It should also check that the last term still leaves AvgFeeAmt at 0.